In MainTabActivity, the launch-counting work and the bind-mobile prompt are hard to tell apart. The runnables posted from onCreate and onResume, and the static methods they call, have generic names ("static main tab task", "main tab task") that say nothing about what they do. Rename them so that each name states its purpose: counting the app launch and starting background sync, or checking whether the user must bind a mobile phone. Behaviour stays exactly as it is.

Today onCreate posts MainTabStaticRunnable.get(), which calls runStaticMainTabTask. That method increments "flag_app_launch_count" in PrefsHelper and posts BackgroundTaskRunnable. onResume posts MainTabRunnable.create(this), which calls runMainTabTask(activity). That method reads the session's UserInfo and prompts when compelBindMobile is true and bindMobile is false. The javadocs already describe these duties, but the identifiers don't. Anyone reading onCreate or onResume has to open the runnable classes to learn what runs. I am renaming the methods to onAppLaunch and checkBindMobile. The runnables follow them: the launch runnable becomes MainTabLaunchRunnable and keeps its stateless shared instance. The per-activity one becomes MainTabBindMobileRunnable, created with the activity it captures.

This is a pure rename, so the bodies, the pref key, the posting on the application handler and the onCreate/onResume split all stay untouched. Merging the two runnables, or calling the methods directly instead of posting, would change timing, so I am not doing either. What else has to change: the runnable classes move to new names and update their calls, and the imports here change. Other references to the old class or method names, such as proguard rules or other callers, probably exist somewhere and still need a look. A test should pin down two things. First, onCreate still increments the launch count by one and schedules background sync. Second, onResume still prompts only when binding is compelled and not yet done.